When BloggerHomeFragment3 is recreated from saved state, its API type, menu id and launch scenario are not read back. They come back as 0, null and 0. A restored screen then refreshes with the wrong request settings. The restored fragment should behave like a fresh one.

In onCreate, the fragment keeps a reference to its own arguments Bundle. It then fills apiType, menuId and launchScenario from "type_string", "menu_id_after" and "story_launch_scenario", but only when savedInstanceState is null. Nothing reads these fields back from saved state. So after a process death or configuration change they hold default values, and onRefresh, which runs later in onCreate, builds its DigestListTask request with them. Fragment arguments survive recreation, so the simplest fix is to read them on every create and drop the savedInstanceState guard. I could instead save the three fields in onSaveInstanceState and restore them, but that only duplicates what the arguments already carry.

One edge case is that onRefresh writes request keys into the same arguments Bundle. Re-reading it on a restore should still be fine, because those three keys are probably not among the ones it writes. That is worth confirming. BloggerHomeFragment and GuruFragment use the same guard pattern, so they get the same change. A test should recreate the fragment with a non-null saved state and check that all three fields match the arguments.